The test classes label themselves with job numbers, such as "Jobs 35, 36 and 42" in BackTestTest's class comment and in an inline comment. These numbers don't match across suites, and readers can't map them to anything. The comments should describe what each test covers in plain words only.

BackTestTest's class Javadoc opens with "Jobs 35, 36 and 42:", and a comment inside the rebalance test says "Job 36: a portfolio from the test." The numbering is inconsistent across the suite. ReleasePlansTest uses 42-44, ArenaTest uses 45-49 and VipAreaTest uses 43 to 48, so the same number points to different things in different classes. Some classes also mix in forms like "J28" or "J66". In place of correcting the numbers, I'm dropping them. Each comment already names the behaviour under test, and that description is what a reader needs.

For BackTestTest, the class comment keeps its description of back-testing a strategy, a portfolio from it and position optimisation. The inline comment keeps only "A portfolio from the test." The same cleanup goes through the other test classes. Where a comment said "(ui/)", it now reads "The ui/ screens:". Only comments change, so test behaviour stays the same and no new test is needed.